The skeleton set's readiness check can misbehave when it is called again while, or after, another call finishes loading. The raw frame bytes are dropped once parsed, so a later or overlapping call can hit a missing byte array and crash. Callers can also see a frames array that exists but is still mostly empty while it is being filled. The comments already promise that a partly built frames array is never published. I want the check to keep that promise and to report the true state on every call.

Right now the method reads this.frameData several times: once for the length and elements in the readiness pass, and again per file in the parsing loop. At the end the bytes are dropped, per the trailing comment. If another caller, probably on another thread, gets there after that point, this.frameData.length throws. Worse, inside the synchronized block this.frames is set to a fresh, empty SkeletonDefinition array before any entry is filled. Anyone reading frames in the meantime sees nulls. That breaks the comment's promise that nothing partial is published.

My fix is to read frameData once into a local and work only from that snapshot. If the snapshot is already null, parsing has finished, or never produced bytes, so the honest answer is whether frames is non-null. Parsed definitions go into a local array sized from getFileCount inside the existing lock. Only after the loop is the whole array assigned to this.frames in a single store. I'm not widening the synchronized block to cover the parse. That would hold the store's lock through all the work, and the local-then-publish approach already gives callers all-or-nothing. Two callers may both parse redundantly, but each publishes a complete array, so that is harmless.

The code still assumes that getFileIds order matches the frameData order; I'm not touching that. A test should check three things. A second call after a successful load returns true without touching the bytes. A call made with both fields null returns false. Concurrent calls never observe a frames array with unfilled slots.